When IM login fails because the user name or password is wrong, the client keeps retrying every second with no limit until logout. A bad credential will never succeed, so this wastes effort and blocks the callback thread. Such failures should stop retrying. Other failures should keep retrying.

Right now the onError callback of the login inside ConnectionManager logs the failure. Then, as long as loggedOut is not set, it sleeps one second with SystemClock.sleep and calls loginIm(password, member) again. It never looks at the error code. An authentication failure, an unknown user, or an invalid name or password loops forever, each pass blocking the callback thread for a second. I want to check the error code first and return early for EMError.USER_AUTHENTICATION_FAILED, USER_NOT_FOUND, INVALID_USER_NAME and INVALID_PASSWORD. Network and other transient errors keep the existing unbounded retry. I am not adding a retry cap, because the existing behaviour for those errors is meant to persist until logout2. The comment needs updating so it states the exception.

Separately, I am making instance volatile. getInstance checks instance == null, probably as part of a lazy double-checked setup, and without volatile another thread could see a partly built object. I should check the rest of getInstance to confirm this. A test should show that each of the four credential codes stops further loginIm calls, and that a network-style code still retries until loggedOut is set.